On the lock settings screen, when revoking an authorisation that has cards, a card delete that the server refuses is handled like a success. The flow moves on to the next card and ends up removing the authorisation anyway. Instead, a refused delete should stop the revoke, keep the authorisation and tell the user the delete failed. Separately, preparing a BLE connection always stalls for 1.5 s, even when nothing was disconnected. That wait should only happen when the cache was actually cleared.

In the opType==5 branch of the response handler, each card-deletion reply advances the card index. After the last index (size-1), the authorisation is removed. The response code is never checked, so a refusal partway through still cascades into removing the authorisation while cards may remain on the server. I'll parse the response as a BaseResponse and check it at the top of that branch. On a non-zero code I hide the loading indicator, show tips_delete_failed and return, so neither the index nor the authorisation changes. The revoke flow on the authorised-users screen needs the same guard. A test should refuse one card delete among several and assert that the user survives and the toast appears.

In prepareBleConnection the Thread.sleep(1500) sits outside the size>=6 check. The calling thread therefore blocks every time, even though the pause only exists to let disconnectAll settle. I'll move the sleep inside that branch. cacheBusy is still cleared afterwards on both paths, so the flag behaves as before. The doc comment needs to say the block only happens after a disconnect.